The meditation statistics screen no longer builds or gets its dependencies. It still extends a per-screen base activity that is left out of the build, and it starts statistics loading with a call form the loader does not support. The screen needs to inject its dependencies through the app's Hilt setup and load its statistics again.

Right now `MeditationStatisticsActivity` extends `MeditationStatisticsBaseActivity` and holds `logRepository` typed as `LogRepository`. Its listener setup launches on `Dispatchers.Main` and calls `LoadStatisticsCoroutine(this).start()` as if the loader were a class. But `LoadStatisticsCoroutine` is a suspend extension function on `MeditationStatisticsActivity`, so it has to be called on the activity itself. That loader also needs `MeditationChartJob` to get the activity and then be invoked, and the chart job should reach `activity.views` directly.

The settings and preset list screens have the same problem with their own base classes, so I would rather have one shared Hilt base than revive each base-and-listener pair. The shared base takes the activity component once the context is available and passes it to each screen's `inject`, guarded so it runs only once. Each screen casts the component to its own interface, here `MeditationStatisticsComponent`. If the activity component does not implement that interface, the cast fails at startup, so the component wiring still needs a look. I also want to check that `inject` actually fills the `lateinit` `logRepository`, now typed `DatabaseHolder`. A test should open the screen and confirm that injection happens before the listeners use `logRepository`, and that statistics and the chart load without a crash.